Calling goPlayStore on a device with neither a store app nor a browser crashes the app. The market link fails first, then the web fallback also finds no activity, and that second failure is not caught. When nothing can open the link, the call should simply do nothing instead of crashing.

Right now goPlayStore tries a market:// intent and catches ActivityNotFoundException. The catch starts a second activity for the Play Store web URL. The comment already admits that this second start is unguarded. On a device with no store and no browser, such as a stripped-down build or a restricted profile, the fallback throws the same exception out of the catch block, and the caller crashes.

The simplest fix is to guard the fallback the same way and swallow the exception there. I also thought about checking resolveActivity before each start. That changes the structure more, and resolution can still race with package changes, so catching is the sturdier choice. I'll update the comment to say that nothing opens when neither handler exists. A test should cover three cases. With no handler for either intent, the call returns normally. With a browser only, the web URL is started. With a store, only the market intent is started.